IkmWidgetMediaView exposes two identical ways to get a network-specific media view: a cryptic one-letter method `a` and the descriptive `getNetworkMediaView`. Callers should use the readable name, and the unclear duplicate should go away so the widget's API is clearer.

IkmWidgetMediaView has `a(network)` and `getNetworkMediaView(network)`, and both just return `createMediaView(network)`. NativeAdAdapter still calls `a(AdNetwork.AD_MOB)` in two places. One is where it builds a NativeAdView from `adLayout.mediaView`. The other is in the later branch that picks `adLayout.mediaMixView` as the media view. In both, the result is cast with `as? MediaView`. The name `a` says nothing about what it returns, and having two public entry points to the same logic is confusing.

I'll switch both call sites to `getNetworkMediaView` and delete `a` from the widget. Keeping `a` as a deprecated alias is the other option, but it adds nothing, since the two methods behave the same. Nothing changes at runtime. The safe-call on a null media view and the soft cast still apply. Other callers of `a` across the project probably exist and still need a look, because removing it breaks them at compile time. A test should check that the adapter still attaches an AdMob MediaView and leaves it null when the layout has none.